When the second-level article screen opens, the article itself loads in the web view but the list underneath it stays empty. Its items should appear as soon as the screen opens, without any extra user action.

Right now OnActCreate finds second_article_listview, sets up the VaryViewHelper and title bar, and loads the "url" extra into the web view. But nothing ever gives the NoScrollListView an adapter, and nothing starts a data request. So the list has nothing to show. The activity already implements a callback interface from ArticleAdapter, so the adapter is clearly meant to be built with the activity itself as its listener. I also think the adapter field and getData are already there and just never get wired up during creation.

I'll build the ArticleAdapter(this) right after looking up the list view and attach it there. That way the adapter exists before any response can arrive. I'm not creating it lazily inside the response handler, because a response that lands before the adapter is set could hit a null adapter. After loadUrl is called on the URL, I'll call getData(-1, false) for the initial fetch. I still need to check what -1 and false mean inside getData. I'd guess they mean "first load, not a refresh". I also want to confirm that an empty or failed result goes through mHelper rather than leaving a blank area. A test should confirm that opening the screen makes exactly one initial request and that the list is filled from its result.